The question model's accessor for the correct-answer number is misspelled as getNmeroReponse/setNmeroReponse, with a backing field nmeroReponse. Everyone reading or calling it has to remember the typo, and it sits oddly next to the database column numero_reponse. I want the property spelled correctly everywhere it is used, with no change in behaviour or stored data.

The Questions class keeps the correct option index in a field named nmeroReponse, exposed through getNmeroReponse and setNmeroReponse, and also passed through its constructor and Parcelable read/write. In this database helper, the insert method writes getNmeroReponse into the numero_reponse column. Both query loops read that column back with setNmeroReponse. The quiz activities compare answerNr against getNmeroReponse and switch on it to highlight the right radio button. Nothing is functionally wrong. The misspelling is the only problem, so this is a rename.

I'll rename the field, constructor parameter, getter and setter to numeroReponse, getNumeroReponse and setNumeroReponse. Then I'll update every caller: the three spots in this helper, the activities, and the comments that mention the old getter name. I keep the column name numero_reponse as it is, since it is already spelled correctly. Keeping it also means existing databases need no migration. The Parcelable write and read order stays the same, so parcels stay compatible. Adding a deprecated alias under the old name is unnecessary, because every caller probably lives in this app and can move at once. Some other activities or files probably call the old name too, and they still need a look. The compiler will flag any I miss. For a test, I'd insert a question through the helper, read it back, and check that getNumeroReponse returns the stored value. A Parcel round-trip should keep it intact too.